The playback speed add-on cannot be used. Tapping the install button in Settings only shows "您的手机不支持变速插件": nothing is downloaded and the system player stays on. In the player, the speed button just toasts that the device does not support speed. Users should be able to install the add-on from Settings and see it reported as installed ("已安装"). The next lesson they open should then play on the Vitamio engine, where the speed button steps through the rates this CPU supports. Turning the system player back on in Settings should restore the normal player.

Today the speed feature stops at both ends. In Settings, clicking install_speed_kit shows the refusal toast, never calls VITAMIO_SO_API, and leaves AppConfig2's isUseSysMediaPlayer true. The player test expects the same thing from the other side: clicking speed_btn on the AvPlayUi engine produces player_device_not_support_speed. So a user never reaches the Vitamio engine, and the speed button does nothing useful. I want the whole path to work: download, install, switch engines, step speeds, switch back.

The download itself has two faults in AddonDownloadService. It uses the bare VITAMIO_SO_API property as the URL, although that property is a path meant to be joined to wwwapi. It also writes to the folder given in "vitamioLibARMPath" as if that were a file. I will build the URL as wwwapi plus the API, still reporting -1 when the API property is empty. I will write the library as libarm.so inside that folder, so it lands where the Settings download expects it and where Vitamio.hasLibPlayer probably looks. The Settings click handler has to stop refusing. It should start this download, turn the system player off once the library is present, and show "已安装" when Settings is reopened. I still need to check how the Settings screen learns the state, whether from the broadcast "cmd" values 6/8/-1 or by checking the library on resume.

Once the Vitamio engine actually plays, it asks for the play address by LessonDetail.getNote. That method currently returns pointName, which is not a usable key. It should return videoId, and I will move the field comments to match. I need to check that nothing else relies on getNote returning the point name, for example search tagging, which has its own setter.

For speeds, the button on VitamioVideoPlayer should cycle 1.0, 1.2, 1.5 and wrap back to 1.0, with the label following ("1.0X" after the wrap). 1.8 is skipped on a CPU that cannot handle it. I prefer letting the engine decide which rates the CPU allows over keeping a fixed list in the button, so stronger devices can still offer 1.8. The old toast path should remain for the system engine, and I need to confirm the AvPlayUi button still behaves that way.

The player test should pin down the whole journey. It starts on AvPlayUi. Installing from a SettingActivity opened with CourseActivity.EXTRA_FLAG makes exactly one VITAMIO_SO_API call, and a reopened Settings shows "已安装". Reopening the lesson gives a playing VitamioVideoPlayer whose underlying mediaPlayer speed, read by reflection, goes 1.0, 1.2, 1.5, 1.0. Clicking sys_player_checker brings back AvPlayUi. Because the download runs asynchronously, the test polls hasLibPlayer with bounded idles. The old toast assertion after seeking and the Settings refusal test no longer describe wanted behaviour, so I will drop them.